Reading the CPU serial runs an external process that reads /proc/cpuinfo, but the reader and the child process are never cleaned up. Whether the lookup succeeds, returns early or fails, it should release its stream and process instead of leaking them on every call.

Right now getCpuSerial starts `cat /proc/cpuinfo` through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines for the serial. It returns from inside the try as soon as it has a result. Nothing ever closes the reader, and the Process is never destroyed. Both the success path and the exception path leave the stream and the child open. Repeated calls probably pile up file descriptors and zombie processes.

I'll move the declarations of pp and input above the try so a finally block can reach them. That covers the early return, the normal fall-through and the exception path. In the finally I'll close input, which also closes the wrapped stream, and close pp's error stream. Each close sits in its own catch-and-ignore so that a failed close doesn't hide the result or skip destroy(). Both variables are null-checked, because exec itself can throw before either is assigned. Doing this in finally is simpler than adding cleanup before each exit. A test should check that the serial is still returned and that nothing throws when exec fails.